On the free-coin screen, the offerwall pages, the tab titles and the offerwall the activity treats as current should all follow one ordered list of offerwalls. Each tab should be labelled with its offerwall's name, and choosing a tab should make that offerwall current, so what users see and pick always agrees.

Right now FreeCoinPagerAdapter takes its page count from activity.offerwallTypes.size, and createFragment picks the type at each position from that same list. I am adding tab titling, which maps known keys such as "eltetec" and "tnk" to string resources and shows the raw key otherwise. I am also adding a tab-selected listener that sets activity.sourceType. Both read activity.tabSequence by position. If the adapter kept reading offerwallTypes, the pages could drift from the titles and from the selection whenever the two lists differ in order or length. So the adapter has to index the same list. A tab would otherwise be titled after one offerwall while showing the page for another, or it would set sourceType to the wrong one.

I am switching getItemCount and createFragment to tabSequence. That keeps one source of truth instead of a second list that has to be kept in sync by hand. An empty list still gives no pages. I still need to check the activity for other uses of offerwallTypes and decide whether that list goes away. A test should pin down that the page count, each fragment's offerwall argument, the tab title at each position, and the sourceType set on selection all match the same entry in tabSequence.